Today a Programmed Schematic job can only be started by hand. Players want to place a block that holds such a schematic and starts its build when it gets a redstone pulse, with a comparator reading its state. Using the block should let them pick Absolute or Relative placement, plus rotation and mirror for Relative builds. This makes schematic builds automatable with redstone.

The block registry in AllBlocks has entries for the apiary, the beehive and the logistics ports, but nothing can hold a programmed schematic. The deployer needs its own block entry, registered the same way as MECHANICAL_BEEHIVE with strength 2 and a block item, so players can place it and the block entity type can name it as a valid block. I follow that registration pattern instead of adding another state to an existing block, because the deployer has its own block entity, inventory and screen.

Other parts have to change with it. AllBlockEntityTypes needs a SCHEMATIC_DEPLOYER type bound to this block, and registerCapabilities must expose the deployer's item handler so hoppers and funnels can insert the schematic. The block tracks POWERED so it deploys only on a rising edge. A test should place the deployer, insert a schematic through the capability, pulse redstone beside it, check the comparator level, and check the built row in both Absolute and rotated Relative modes.